Cancelling a host API call currently shows up as an ERROR_PARSE failure, because the catch-all in HostApiImpl swallows the cancellation. Cancellation should pass through to the caller untouched so cancelled work stops cleanly. Genuine network and JSON errors should still be reported as ERROR_PARSE.

Right now the request method in HostApiImpl wraps everything in one try with a single catch on Exception. That catch turns any exception into HostApi.Result.Failure carrying ErrorType.ERROR_PARSE and the exception's localized message. That is fine for network and JSON errors. But a cancellation is also an Exception, so it gets caught the same way. The caller then receives a parse failure when it should be stopping. The caller is probably a coroutine scope.

The fix I want is the smallest one: rethrow cancellation before the general handler sees it. I'll catch java.util.concurrent.CancellationException first and throw it again. Kotlin's coroutine CancellationException is a typealias for that class, so this one clause should cover coroutine cancellation without importing kotlinx here. I'll also reword the existing comment to say "every other exception". A test should cancel a call in flight and check that cancellation propagates. It should also check that an IOException still yields ERROR_PARSE.